A share's description can't be put into an Intent or a Bundle today. That means a share can't be handed to another screen, or kept across recreation, without rebuilding it by hand. The description also has no way to say that a share is a WeChat mini-program card. That card needs the mini-program id, path and type, whether a share ticket is wanted, a template type, the card's place, poi, deal, hotel or movie details, a share source and a button text. I want the share description to carry all of this and to survive being parcelled intact.

Right now ShareBaseBean is a plain class holding the share's content. It has a four-string constructor, many string fields from text and subTitle to wxTimelineTitle, and boolean switches such as imageShare, localImage and showQrCode. It also holds an int of disabled channels, a posterConfig and a map of per-channel URLs keyed by ShareChannels.Channel. Nothing lets it cross a process or activity boundary, so any caller that wants to pass a share along has to copy fields out and back in. The bean also has no room for mini-program sharing, so that data would have to travel separately.

I'll make the bean implement Parcelable and add the mini-program fields alongside the existing ones, each with a setter. The new fields are appId, miniProgramPath, miniProgramType, withShareTicket, templateType, shareSource and buttonText. The card details go in a new MiniProgramBaseBean, which is itself Parcelable and holds the image URL, address, landmark and the poi, deal, hotel and movie strings. Serializable would be less code, but it is slower on Android and would drag posterConfig's type along with it. Parcelable matches how the rest of the share code is probably passed around. A JSON round trip through Gson is also possible, but it hides field-order bugs less and costs more.

The CREATOR builds the bean through the four-argument constructor, reading title, content, url and imageUrl in that order. I'm assuming that constructor assigns exactly those four in that order, which needs a check. Every remaining field is then assigned directly, in the same order writeToParcel writes them. The seven booleans go out as one boolean array and come back into an array of seven. writeBooleanArray records the length and readBooleanArray expects it to match, so both sides must list the same seven flags in the same positions. The ints follow. posterConfig and miniProgramBean go through writeParcelable and readParcelable with their own class loaders. That requires PosterConfig to be Parcelable, which I still need to confirm. The channel map is written as a count followed by name/value pairs, with the enum stored by name() and restored by valueOf.

Edge cases. Null strings and null parcelables round-trip through writeString and writeParcelable without trouble, so an unset miniProgramBean or posterConfig comes back as null. A null value in the channel map is fine too. A null key would throw on name(), so I rely on callers never putting one in. The CREATOR puts into bean.channelUrls straight after construction, so that map must be initialised at declaration or in the constructor; the HashMap import suggests it is, but I'll look. Storing enum names means a channel renamed or removed between write and read would fail on valueOf. That only matters if parcels outlive an app version, which they shouldn't.

Other code needs attention too. Whatever builds mini-program shares has to call the new setters. The code reading this data to call the WeChat API will need accessors; I'm adding setters here and will check what readers need. MiniProgramBaseBean's read and write orders must match each other exactly, just as this bean's do.

A test should take a bean with every field set to a distinct value, including all seven flags in a mixed pattern. It should add several channel URLs and non-null posterConfig and miniProgramBean objects. Then it writes the bean to a Parcel, resets the data position to zero, reads it back through CREATOR and compares every field. A second case should leave the strings, posterConfig and miniProgramBean null with an empty map, and check that they come back null and empty rather than shifted. A misaligned field order would show up exactly there.